A user owns several profiles, but there is no way to find one of that user's profiles by the person's first and last name. Callers need to look up the user's Active profile with an exact first and last name, or get null when none matches.

The profile DAO can list profile info by ids and run searches. Nothing in it narrows profiles to one owning user and matches an exact first and last name. Since one user owns several profiles through Profile's user_id, callers that know the owner and a name need this lookup. I'll declare it on ProfileDAO, documented as returning the Active profile or null, and implement it in ProfileDAOImpl, which now imports User.

I'll build on getProfileCriteria rather than start a fresh criteria. That keeps the same Active-only filter the other queries use, and Profile defaults a new row's status to Active. I'll add eq restrictions on user_id, firstName and lastName and call uniqueResult.

Edge cases: with no match it returns null. If the user has two Active profiles with the same names, uniqueResult throws, and I'll note that in a comment. The comparison is exact, so I still need to check whether the database collation is case-sensitive. I also need to check that the "user_id" property name resolves on Profile.

Tests should pin down three things: a match is found for the right user, the same names under another user return null, and a non-Active profile is skipped.